Adding a standard canvas menu command by index currently goes through many differently named wrappers: setStyle, setCurrent, addDefaultKey, setSoftKey, setLayoutMode, addRow, addSpacer and others. The names suggest different behaviour, but every one just adds the same command. Callers should use a single, honestly named way to do this.

In BaseScreen, the methods addCommand(int), addDefaultKey, setCurrent, setSoftKey, addStandardCommand(int, boolean), setLayoutMode and setStyle each simply call addElement(index). addStandardCommand ignores its boolean argument. In Widget, addRow and addSpacer do the same, and addElement itself only calls addCommand(canvas.menuItems[index]). So callers such as MenuScreen2, ItemListScreen and SettingsForm appear to set layout, style or softkeys when they are really adding a menu item. I'll collapse all of this into one method on Widget by renaming addElement to addCommand(int), which sits beside the existing addCommand overloads. Then I'll delete the aliases in both classes.

Every call site across the screens has to switch to addCommand(index), including the addStandardCommand(0, true) call in SettingsForm. That call becomes a plain addCommand(0), so the command is added twice there, exactly as before. addSoftKey(SoftKey) stays, because it delegates to the object overload. A test should confirm that each screen ends up with the same commands in the same order as it did before.